The time-interval dialog and the year-month-day-time dialog cannot get their data bindings. Their layouts, dialog_time_picker and dialog_year_month_day_time, have binding classes checked in, but the module's data binding mapper does not list them. Inflating either layout through data binding therefore finds no binding, and the dialogs break as soon as they are opened. Both layouts should resolve to their bindings the same way every other layout in the module does, whether looked up by layout id or by the root view's tag, so that these dialogs work again.

The mapper turns a layout resource id into a binding in two steps. INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout id to a local LAYOUT_ constant. A switch on that constant checks the root view's tag and builds the matching BindingImpl. There is also a reverse table, sKeys, from tag strings such as "layout/year_month_dialog_0" back to layout ids. The local numbers run up to LAYOUT_YEARMONTHDIALOG = 168. Any id that is not in the lookup falls past the switch to the path after it, which the code comments describe as reached for unknown ids or for a stored value the switch does not handle.

dialog_time_picker and dialog_year_month_day_time appear in none of these three places. That is why TimeIntervalDialog and YearMonthDayTimeDialog get no binding even though DialogTimePickerBindingImpl and DialogYearMonthDayTimeBindingImpl exist. The fix is to register both layouts in every table, following the pattern the file already uses.

I will add two constants, LAYOUT_DIALOGTIMEPICKER = 169 and LAYOUT_DIALOGYEARMONTHDAYTIME = 170, placed after the last one with a short comment saying why they sit outside the generated run. I considered inserting them in alphabetical order among the existing constants. That would renumber a long stretch of constants and switch cases for no benefit, so appending is the smaller and safer change. The comment on LAYOUT_YEARMONTHDIALOG currently calls it the "Last local number", which stops being true. I will reword it to "Last generated local number" so it still describes 168 correctly. Each new switch case follows the existing form: compare the tag against "layout/<name>_0", build the Impl with component and view, and otherwise throw IllegalArgumentException with the usual "The tag for ... is invalid" message. I also add both tag strings to sKeys, so that the tag-to-id direction resolves as well.

That same comment says 168 also equals the capacity of INTERNAL_LAYOUT_ID_LOOKUP, the capacity of InnerLayoutIdLookup, and the number of puts and switch cases, and that all of these must rise together. The puts and the switch cases grow by two with this change. The capacities still need a look: they should probably become 170, or the comment will mislead the next person. Whether an undersized initial capacity breaks anything depends on the collection types, which I have not checked. Either way the tables should be kept consistent.

Edge cases. Both case labels are compile-time constants, and 169 and 170 are not used by any existing case, so the switch stays valid. The tag check needs the "_0" suffix exactly; a layout with a configuration variant would use a different suffix. I also need to confirm that each of these two layouts has only the single default variant. Any other tag still throws rather than returning a wrong binding type. The two layouts also have to be real R.layout entries in this module; if they are not, the static block will not compile.

A test should inflate each of the two layouts through data binding and assert that the result is an instance of the matching BindingImpl. It should check that the sKeys lookup of each tag returns the right layout id. It should pass a view with a wrong tag and expect the IllegalArgumentException. Finally, it should check that the number of entries in INTERNAL_LAYOUT_ID_LOOKUP matches the highest LAYOUT_ constant, so the next layout added without updating every table is caught.